Registration is broken now that the verification code is sent to the phone only by SMS. The server's reply to the "get code" request no longer carries the code, yet the register screen still compares what the user typed against a value it expected from that reply. Every attempt is rejected with the "check code error" message, or the screen fails on the empty reply. Users must be able to register with the SMS code and have the server decide whether it is valid. The resend countdown should also stop when the register screen closes.

Today `RegisterActivity` asks `CommNetApi.getCheckCode` for a code. When the reply's code is 1, it saves `bean.getData().getCode()` into a `checkCode` field. On submit it only calls `regist` if the typed code equals that field. Otherwise it shows `R.string.check_code_error`. The whole screen assumes the reply carries the code. Now the code goes to the phone by SMS alone and the reply's data is null, so this assumption fails twice. The success callback dereferences `getData()` and would probably throw. Even without that, `checkCode` stays null and the equality check rejects every user.

The obvious quick fix is a null guard around the stored value. That keeps a comparison that can never succeed again, so it fixes nothing. I'll drop the `checkCode` field and the local comparison. The typed code already goes into `regist(phone, upsd, code, website, ...)`, so the server can check it and answer with a non-1 code and a message. The existing `onSuccess` already shows `bean.getMsg()` and returns when the code isn't 1, so a wrong code shows the server's wording. The rest of registration stays as it is: the waiting dialog, the `MetaUtil.checkGrouped()` branch to `LoginActivity` or saving the token and opening `CertificateActivity`, and the failure toast. The `getCheckCode` success handler then only shows the message. `check_code_error` may be left unused, which still needs a look.

Separately, `myCountDownTimer` keeps ticking after the activity is gone and keeps writing into its views. I'll add `onDestroy` that calls `super.onDestroy()` and cancels the timer if it exists. A null check is needed because the user may leave before ever asking for a code.

The test should pin down the new contract. It requests a code for a phone and asserts the reply's `getData()` is null, which documents that the client cannot know the code. It should still see "验证码已发送" and the countdown going from "59" to "49" after ten idle seconds. Then it types a password and code and checks that registration reaches the server rather than stopping at a local mismatch.